The outbound statistics screen crashes or misbehaves in several everyday situations. Tapping one of the four category tabs before the category list has loaded throws a null pointer exception. Opening one filter panel can leave the other panel's open/closed state wrong, so the progress indicators fall out of sync. Pressing "reload" after an error keeps the old page number instead of starting from the first page. A response with no asset list can crash the screen or leave it unable to page. The screen should tolerate slow or empty responses and recover cleanly from errors.

The tab handlers for 礼品, 物料制作, 固定资产 and 低值易耗 all read `fenleixinxi.result.get(n).AssetAID` straight away. `fenleixinxi` is filled by the category request, so a tap that lands before that response arrives dereferences null. I want each of these four cases to stop early when `fenleixinxi` is null. Ignoring the tap is reasonable: nothing useful can be loaded without the category ID. Queuing the tap until the data arrives would need more state than this screen warrants. I am leaving the index bounds as they are. The existing comment already says at least five entries are required, and that is a separate assumption.

The two filter toggles change each other's flag with `feiyongFlag = !feiyongFlag` and `jigouFlag = !jigouFlag`. That only works if the other panel happened to be open. When it was closed, the toggle flips it to true. The next tap on that panel then takes the "already open" branch and hides its progress view instead of showing it. The intent is that opening one panel closes the other, so I will set the other flag to false outright. That holds whatever state the other panel was in.

Both retry handlers call `showData(false)` and reuse whatever `page_index` was current when the failure happened. That includes the "重新加载" button in the catch block. If a load-more request failed, a retry fetches a later page into a list the user thinks is being refreshed. I will reset `page_index` to 1 before calling `showData(false)` in both places, so a retry always reloads from the start.

On the load-more path, `list.addAll(chukuxinxi.result.get(type_num).asset_list)` throws when the server returns a null `asset_list`. I will guard the append and still call `lvSet()`. The has-more decision further down is based on the page's size, and I should check that this check also copes with a null list, rather than just moving the crash a few lines later. On the first-page path, the branch that creates the adapter when `list` is null assigns the response's `asset_list` directly. That can hand the adapter a null list, and later appends would then fail. I will give the adapter a fresh empty `ArrayList` there, which means `ArrayList` has to be imported if it is not already. I am reading that branch as the one reached when the page has no usable rows. I should confirm that no path there expects the server's rows to be shown immediately.

In the catch block I will call `lvSet()` before showing the error view. It probably clears the recycler's loading state and refreshes the adapter, so the list is not left stuck in a loading footer behind the error screen. I need to check what `lvSet()` actually does to be sure it is harmless when `list` or `mAdapter` is null at that point.

Tests should pin down the following. Tapping each tab while `fenleixinxi` is null does not crash and does not change `type_num` or `asset_type`. Opening one filter panel always closes the other from any starting state. Retry after a failed second-page load requests page 1. A load-more response with a null `asset_list` leaves the existing rows intact. A first response without rows still produces an adapter backed by a non-null list, so later pages can append.